The generated view binding for the no-internet screen, like its sibling bindings, can only be created from a view that has already been inflated, and it finds its children through a helper with an unclear name, imported from a package that has nothing to do with views. Callers have to inflate the layout themselves and then bind it. I want this binding to offer the usual inflate entry points that Android view bindings provide, with and without a parent. I also want child lookups to use the standard view-binding library, so the class reads and behaves like any other ViewBinding.

Today `NoInternetBinding` exposes only `bind(View)`. Inside a labelled `missingId` block it looks up `crossIcon`, `errorImageView`, `lottieView`, the `nek_no_internet_layout` ViewStub and `webView` with `d_2.m(id, view)`, which is imported from `com.google.common.reflect`. Each lookup that returns null breaks out with `id` still pointing at the missing view. The root itself is cast to `SwipeRefreshLayout`. What `d_2.m` does internally is unclear from its name, but every use treats it as "find the child with this id, or return null". That is exactly the contract of `ViewBindings.findChildViewById(view, id)`. So I swap each call for the library method, taking care that the argument order flips: view first, id second. The null checks, the break-out flow and the ViewStub comment about the stub having to still be in the hierarchy at bind time all stay as they are.

The missing piece is inflation. I add `inflate(LayoutInflater)`, which delegates to `inflate(inflater, null, false)`, and a three-argument form. That form inflates `com.cyritra.app.R.layout.no_internet` with `attachToParent` passed as false to the inflater, so the parent is only used for layout params. It adds the root to the parent itself when asked, then hands the root to `bind`. Inflating and then binding keeps all the lookup and error logic in one place instead of duplicating it.

I could keep the existing helper and only add the inflate methods. But the same replacement is going into `WebViewErrorBinding`, `WebPdfViewerBinding`, `SplashLottieBinding`, `NetworkStatusBinding` and probably further binding classes. Doing it everywhere at once means the import of `d_2` can eventually disappear. The others use `R.id`, `ViewIds` or `WebPdfViewerIds` for their ids, while this class uses `ResourceIds`. Whether `ResourceIds` values match the ids in the `no_internet` layout still needs a look. If they don't, the new inflate path would throw on a perfectly good layout.

A test should pin down four things. First, `inflate(inflater)` returns a binding whose root is a `SwipeRefreshLayout` with no parent. Second, the three-argument form with a real parent and `true` leaves the root as a child of that parent. Third, `bind` on a hierarchy missing, say, `lottieView` fails and names that id. Fourth, binding after the ViewStub has already been inflated fails on `nek_no_internet_layout`, which guards the behaviour the existing comment describes.